On the exam marks screen, a report card download that fails leaves the loading spinner up indefinitely, so the user is stuck behind a dialog that never closes. A successful download can also misbehave: completion work that touches the screen does not run on the main thread, and it can break if the user has already left. When the server sends no file length, the notification progress bar shows a meaningless percentage. When the server reports no exams, the empty exam list stays visible beside the "no exams" text. Downloads should end cleanly on this screen in every one of these cases.

In onItemClick I store the URL and file name, call savePdfAttach, and only then call showLoadingDialog. savePdfAttach runs the download on its own thread, so a fast failure can reach downloadFailed before the dialog even exists. downloadFailed today only rewrites the notification and never closes the dialog. The comment there says the dialog is closed in downloadCompleted, and that is the only place. If I post cancelLoadingDialog to the main looper from downloadFailed, the cancel is queued behind the onItemClick call that is still running. It therefore runs after showLoadingDialog whichever thread reports the failure. That is why I post it rather than calling it directly, and I will update the onItemClick comment to name both exits.

The success path calls downloadCompleted straight from the worker thread. downloadCompleted builds a Snackbar on getView() and works with the dialog, and both belong to the main thread. I will capture itemUri in a local variable, because the lambda needs an effectively final value, and post downloadCompleted to the main looper. Once it runs there, the user may already have left the screen. The notification update stays first so the user still learns the file is ready. After it, if getView() is null, I return before making the Snackbar instead of passing a null view to Snackbar.make.

resolver.insert can return null instead of throwing. The loop only retries on SQLiteConstraintException, so a null itemUri would probably carry on into opening an output stream on a null Uri. Throwing an IOException when insert returns null gets past the constraint catch and lands in the existing outer IOException handler. That handler already logs the error and probably routes to downloadFailed, but I should confirm it reaches downloadFailed. A null URI then becomes an ordinary failed download rather than a crash.

updateProgress divides by maxProgress. When the server gives no content length, the value is -1, which produces a negative percentage, and 0 would be worse. Passing maxProgress <= 0 as the indeterminate flag to setProgress shows a moving bar in those cases, and the percentage is ignored. Separately, in the branch that reads "Message" when no exams come back, I will hide mExpandableListViewExamMarks alongside showing mTvNoExamsAvailable, so stale groups do not remain under the notice. The fee receipt and admit card screens each have their own copy of this download code, so they need the same null-insert, main-looper, and indeterminate-progress fixes.

A test should open the marks screen and wait for the list to fill. It then calls onItemClick on the fragment with a report card URL that the test server fails. It should wait until the latest toast reads "Download Failed" and no dialogs remain shown. That proves the posted cancel closes the spinner even though it was opened after the download started. It should also check that the notification text is "Download failed".